The repository that backs the saved-cards list uses names that hide what it does. Removing a card calls something named like a ticket removal that inserts a counter, yet it really deletes a card by its PAN hash. Callers and tests read as if they were managing tickets. The names should say that this code lists, removes and clears stored cards.

Today TicketRepository exposes getTickets, removeTicket(transactionId) and clearTickets. Each one fetches DatabaseAdapter again and calls getCounters, insertCounter and clearCounters. Underneath, these work on CardInfoTable. getCounters returns getAllCards, and insertCounter calls deleteCard with the argument. So a call named "insert" deletes a card row, and the parameter called transactionId is really a PAN hash. The class comment talks about "counter storage", which is wrong too. I'm renaming the adapter methods to getCards, deleteCard and clearCards, and the repository methods to getCards, removeCard(panHash) and clearCards. I'm only renaming, not changing behaviour. That includes the per-call refetch of the adapter, which stays as the comment describes.

Callers have to follow. CardListFragment builds its list from the repository, removes a card by message.getBodyText(), and checks whether any cards are left, so it needs the new names. The BackgroundJobsTest card case should insert two rows with hash1 and hash2, remove hash1, and pin that exactly one card remains and its body text is hash2. Any other users of the old adapter names probably need a look as well.